Robolectric runs every test in one JVM, so a test can pick up leftovers from the tests before it. Static singletons carry over, and so does background WorkManager work still running from an earlier test. This makes tests flaky and forces workarounds such as cancelling and awaiting earlier work in setup. Each test app should start as a fresh process and clean up after itself, the same way in every test application.

Session.App's onCreate sets its own default uncaught-exception handler, one that logs through Log.e. It clears WorkManagerImpl's delegate with setDelegate(null) and then calls WorkManager.initialize. StandInApplication, WorkManagerApplication and ProfileJobsTest.App each do their own version of this. StandInApplication forgets WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection, and the others call setDelegate(null). None of them resets EventBus's default instance. The earlier subscribers therefore remain, and so can a main-thread delivery that was dropped when the main looper was reset, which would leave later deliveries waiting. None of them stops the previous test's WorkManager runs either, and BackgroundJobsTest.signIn has to cancel and await them itself.

I'll put the "new process" setup in one shared helper that every test app calls first in onCreate. It will set the handler, forget the EventBus and WorkManager statics, and replace the per-app copies. A second call from onTerminate, which Robolectric invokes after each test's @After methods, will cancel all work and shut down WorkManager's executor and task executor. The executor goes first, because finishing runs still record their end on the task threads. Waits are bounded at thirty seconds, and a timeout prints a message rather than failing. The main looper stays unrun, since the test is already over.

Session.App drops its Log import and its WorkManagerImpl import. BackgroundJobsTest's cleanup in signIn can then go. Tests should show that work queued in one test never runs into the next, and that EventBus subscribers do not leak across tests.